The dock's widget page is still wired to the old theme-mix and theme APIs. It calls ThemeMixController's isMixing/handleMix and reads label colors from shareTheme.attributes. It should follow the dock's move to the shared theme's dock bean and the controller's current entry points, so mixing and label colors stay consistent across dock pages.

Right now NextWidgetLayout's updateScreens checks ThemeMixController.isMixing() and, when true, calls handleMix with MixType.dock and reports the click as consumed. Each widget label takes its color from shareTheme.attributes.getAttribute("appicon_text_color"). The rest of the dock is moving over. The main dock view now uses isEnabled() and showMixDialog, and DockEditLayer reads colors through shareTheme.dockBean.getTextColor, with an explicit cast to TypedValueBean before .value. This class has to match, or it will stop compiling against the controller, and its labels could drift from the other dock pages.

I'm mirroring exactly what LiveWallPaperLayout and ShowGoWallpaperLayout do rather than inventing a helper. That keeps the pages identical. The return contract of updateScreens doesn't change: true only when mixing is enabled. DockEditLayer also calls nextThemeLayout.updateScreens() now, and that still needs a look, because it may need a different visibility. A test should pin down that a click while mixing is enabled opens the dock mix dialog and returns true. It should also check that labels pick up the dock bean's text color after a theme switch.